Error messages sent to the error handler never reach the user. Today, when the datastore can't be opened at startup or a student import fails, nothing appears. Both the localized and the non-localized error calls, with or without an exception, should open an error dialog over the main window.

Right now all four error entry points in ErrorStatusDialog, showError(String), showError(String, Exception), showNonLocalizedError(String) and showNonLocalizedError(String, Exception), have empty bodies, so callers that hand it an error get silence. The new startup path in Application calls showError after the frame is visible. ImportStudentsAction calls showNonLocalizedError on IO or datastore failures. Both would fail silently.

I'll have each method build a fresh ErrorStatusDialog, owned by Application.getINSTANCE().getMainFrame(), and make it visible. This reuses the constructors the class already has rather than adding a JOptionPane path. The localized variants pass the key through resourceManagement.lookupMessage. The non-localized ones pass the text as is. The no-exception variants pass an empty StringBuffer as details, and the exception variants pass e.getStackTrace(). I still need to check that constructors taking a StringBuffer and a StackTraceElement[] exist.

The main frame can be null if an error fires before start() creates it, so the dialog would then have no owner. The e argument is dereferenced, so a null exception would throw. A test should check that each variant opens a dialog with the right text, looked up or raw.